The story group flow test covers creating, renaming, previewing, planning and deleting a group, but nothing checks "publish now" from the group options. A regression there would go unnoticed. Extend the test so that choosing publish now leaves the stored group in the posted state.

The existing test in StoryGroupsFragmentTest signs in and picks an image through the fake GalleryProvider. It builds a group named "Trip", then drives the fragment through onStoryClick and chooseOption for rename, preview and plan. For plan it asserts that PlanPublishStoryActivity starts with the DraftPost extra, then it goes on to delete. The publish-now option is never exercised, so whether it changes the persisted state is untested. I'll extend this test rather than write a new one, since it already has the signed-in account, the provider and a group in place. I'll also rename the method to include "Publish".

Publishing probably touches media on disk, so before tapping I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. That keeps the flow from stopping at a permission prompt. Publishing is likely asynchronous, so I'll use waitFor until AppDbCalls.groups("ig-1").get(0).postState equals PostState.POSTED, not assert right away. The step must come before deletion because the delete step reuses the same group.